The bean names in the CSV storage client configuration are repeated as raw string literals. The configuration class has "csvStorageClientService", "csvStorageWSRepository" and the rest, and the ENI document service repeats "csvStorageClientService" in its @Resource injection. A typo or a rename on one side breaks the by-name injection without any compile-time warning. The bean names should be defined once and referenced from both the definitions and the injection points. The registered names must stay exactly as they are today, so existing name-based lookups keep working.

Right now ConfigurationClientCsvStorage registers four beans, each with a string literal name. They are the repository, the factory, CsvStorageClientService and the IEniDocumentService implementation, which is created there because EniDocumentServiceImpl has no component annotation. EniDocumentServiceImpl uses @Resource(name="csvStorageClientService") to get the client service. That string and the @Bean name are tied together only by matching text. The existing comment even warns that renaming the bean breaks the injection. The compiler cannot check this kind of coupling.

I'll add a small metadata holder, ServiceNameClientCsvStorage, with constants REPOSITORY, FACTORY, SERVICE and ENI_DOC_SERVICE, and use them in every @Bean and in the @Resource. Annotation attributes need compile-time constants, so these have to be static final Strings, not an enum or a properties lookup. Dropping the names and injecting by type is another option, but other code probably looks these beans up by name. The factory comment says exactly that, so I keep explicit names. The constant values must equal the current literals ("csvStorageWSRepository", "csvStorageWSFactory", "csvStorageClientService", "eniDocumentServiceImpl") so nothing outside the module notices. The old comment about renaming becomes obsolete, so I'll shorten it. I'll also reword the repository comment to say that only the client service resolves it by name; the factory lookup still needs a look. While I'm in EniDocumentServiceImpl, I'll inline the tipoFirma temporary into the return, with no change in behaviour.

Any other @Resource, @Qualifier or getBean call that uses these literals should probably switch to the constants too; that still needs a search. A test should load the configuration and check that each bean resolves under its expected literal name. It should also check that EniDocumentServiceImpl obtained from the context has csvStorageClientService injected and not null.